The working-experience presenter passes the view's fields under other names: startDate goes in as joinDate, endDate as resignDate, and jobPosition as jobTitle. This mismatch forces a translation comment and invites mistakes. The create and edit use-case parameters should use the same field names as the view and detail model, so values pass straight through under one vocabulary.

Right now CreateEditWorkingExperiencePresenter builds CreateWorkingExperienceUseCase.Params and EditWorkingExperienceUseCase.Params with joinDate, jobTitle and resignDate. It feeds them from startDate, jobPosition and endDate. A comment explains the mapping, and a second comment warns that create and edit must be kept in step. The cause is a naming split between the use-case layer and the rest of the feature. The view arguments and WorkingExperienceDetail already say startDate, endDate and jobPosition, and the parcel mapping is moving to company and jobPosition. The related helper and date-util call sites are also being brought onto consistent parameter names.

I rename the Params fields to startDate, jobPosition and endDate. The other choice is to keep translating in the presenter, but that only keeps the comment alive. Both create and edit calls change together. The mapping comment goes, and the edit comment shrinks to noting that id is the extra field. The Params classes, and probably the repository or request mapping behind them, still need a look. They must still serialize to whatever keys the API expects, and endDate stays nullable. A test should check that each value reaches the matching use-case field, especially that endDate does not swap with startDate.